When a scheduled batch operation reports an error for a bill whose id comes back as a String (for example "7") while the batch holds that bill as a Long (7), the per-bill detail log records the bill as successful with no error text. A failure is silently hidden. Bills should be matched to their failures and error messages by id regardless of whether the id arrives as a number or as text, so every failed bill shows as failed with its message.

In batchInsertExceLog each bill id in objs is checked with errorObjs.contains(billId), which relies on equals. A Long never equals a String, so a bill whose error was reported under a String pk is logged as SUCCESS. The message lookup has a one-sided fallback: it retries errorMap.get with Long.valueOf(billId.toString()). That only covers Long keys against a non-Long bill id. It never covers String keys against a Long bill id, and it would throw NumberFormatException for an id that is not numeric.

I'll normalise both sides to text once, before the loop. I'll build a set of String.valueOf for each entry in errorObjs and a HashMap that re-keys errorMap by String.valueOf of the pk. Inside the loop, membership and the message lookup both use String.valueOf(billId). I prefer this to converting everything to Long, because ids are not guaranteed to be numeric and parsing adds a failure path. Comparing as text handles any id type consistently. It is also cheaper than repeated list contains calls. One edge case: if errorMap held both 7L and "7", they would collapse to one key and one message would overwrite the other. That is probably acceptable, since they name the same bill. Successful bills still get an empty error string.

The test should add an error whose pk is the String "7" while the batch runs with 7L. It should assert that 7 is logged as failed with "c". The existing Long-keyed entries for 5, the batch-level "failed" message on 12, and the success on 112 should stay as they were. Where errorObjs is filled from the operation result still needs a look, to confirm String pks actually reach it.